The DI wiring in the phone-input factory reaches singleton bindings through opaque names such as viewModelProviderO and providerH. It is hard to tell what each one supplies. Those accesses should use descriptive names that match the rest of the renamed component graph, so readers can check the wiring at a glance.

Today PhoneInputViewModelFactory.create builds a PhoneInputViewModel from the bundle, the app component's flowRouter(), and a RequestPinUseCase. That use case wraps an AuthRepository taken from screenComponent.singletonComponent.viewModelProviderO. The ErrorHandler comes from appComponent.providerH. Nothing in those names says what they provide, and the casts and the factory's comment are the only hints. The component graph is being renamed across the other factories and providers: singletonComponent becomes singletonCImpl, providerH becomes errorHandlerProvider, and repositories get names like authRepositoryProvider. This factory has to follow, or it stops compiling against the renamed fields.

I keep the constructor call, the argument order and the casts as they are and only swap the field paths. The comment already says the AuthRepository provider is shared with the code input and password factories, so those factories probably need the same authRepositoryProvider access, and I should look at them. A test only needs to confirm that the factory still compiles and yields a PhoneInputViewModel wired to the same AuthRepository and ErrorHandler instances as before.